The filter picker adapter overrides its RecyclerView.Adapter and ViewHolder methods through single-letter names such as a(), c() and e(). These names don't match the library's real API, so the overrides and the tap-to-centre scroll can't be trusted to bind to anything. I want the adapter to use the standard method names so thumbnails render and tapping a filter scrolls it to the centre.

Today the adapter declares three overloads of a() with different signatures, plus a no-argument a() for the item count. They are meant to be the attach hook, view-holder creation, binding and counting. The holder's click handler calls recyclerView.c(e()) to scroll to its own position. All of these rely on cryptic names rather than onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder, getItemCount, smoothScrollToPosition and getAdapterPosition. Against a RecyclerView whose API uses the real names, the @Override annotations won't match and the calls won't resolve. I could keep the letters and add forwarding methods, but that leaves two names for one behaviour. Renaming to the public API is cleaner, and the helpers createItemHolder and bindItem stay as they are.

The same renaming is probably needed anywhere else that calls these libraries, such as ImageAdapter, the Picasso builder chains, the libGDX wallpaper service, the Muzei provider and the crop activity, so the project compiles as a whole. A test should show that getItemCount equals the filter list size. It should also show that clicking a holder requests a smooth scroll to that holder's adapter position on the attached RecyclerView.